The Napster API client hardcodes the production host when it follows "next" pagination links for tracks. Tests therefore cannot route paged track fetches to a local fake server, and the later pages go to the real service. Pagination should use the same configurable API host as the other service URLs, so that tests can point the whole flow at a fake.

In NapsterApi, both getAllTracks (callback-based) and collectTracks (synchronous) read meta.query.next. When it is non-empty, they recurse on the hardcoded production Napster host plus "/v2.2" plus that next value. The existing comment notes that next is appended as-is, so it must already start with a slash. ServiceUrls is gaining a mutable napsterHost setting, defaulting to the production host, that a test can repoint. If this file keeps its own string literal, the first request could go to the fake while every following page leaks to the real API. I'll import ServiceUrls and build both continuation URLs from ServiceUrls.napsterHost + "/v2.2" + nextUrl. The "/v2.2" path and the no-separator concatenation stay exactly as they are, so production URLs do not change. A shared host value is simpler than passing a base URL through every recursive call.

Other hardcoded hosts elsewhere in this file and in other files probably still need a look. A test should serve a first page whose next points to a second page from a fake host. It should then assert that both pages are fetched there and their tracks are merged, for both the callback path and the synchronous path.